When a backend call such as ConsultarDeuda fails on the server side, the app raises an exception, but the server's explanation does not reach the error. The wanted outcome is that the exception carries the server's own error message, for example "Missing parameter: nic", so that users and developers see why the request failed instead of a generic failure.

I only have this test file open. The production side I still have to check is RequestManager.getObject, which probably either drops the server's error message or wraps it in a generic exception. The service tests already drive screens through bills and partial payments, but nothing yet checks what happens when the service itself returns an error. I am adding a direct test rather than another screen-level check. It calls RequestManager.getObject against Constant.s_URL plus "ConsultarDeuda", asks for Recibos.class, and gives no parameters.

I use assertThrows with the broad Exception type on purpose. That way the test does not depend on which exception class getObject throws, only on the message it carries, and the exact message is the behaviour that matters. The test also relies on the test setup, likely in the @Before method, routing that URL to a fake server. That server has to answer a missing nic with the message "Missing parameter: nic". I need to look at how the fake responds and make sure the message is passed through exactly, not prefixed or wrapped. The new test needs imports for Recibos, RequestManager and assertThrows.